The account verification pages validate emails and passwords through FragmentTags.a and FragmentTags.b. These are opaque one-letter wrappers on a class whose name has nothing to do with input validation. A reader of AccountVerifyPage cannot tell what FragmentTags.a checks without opening it, and the explanatory comments in these pages have to repeat the cryptic names. The email and password checks should read as what they are at every call site, the old wrappers should go away, and each page's enabling and rejection behaviour should stay exactly as it is.

AccountVerifyPage checks the email in three places with FragmentTags.a: the text watcher on the email field, the initial button-state computation (needed because the prefilled text fires no watcher), and the click handler. The click handler rejects the email if it fails the check, or if AccountUtil.a() holds and the email equals UserSession.i(). FragmentTags.a only delegates to Validator.isValidEmail, and FragmentTags.b only delegates to Validator.isValidPassword. The indirection adds nothing except confusion, and it ties the account pages to an unrelated helper class.

Calling Validator directly is cleaner than renaming the wrappers in place. A renamed wrapper would still be a second name for the same check, and Validator already exists with descriptive method names. So I swap the import from FragmentTags to Validator, replace every a/b call, and update the comment that cites the old name. I leave the operator-precedence expression in onSubmitClick untouched, so the && still binds tighter than ||. The same replacement is needed in AccountVerifyAllPage and AccountResetPasswordPage, including their comments. Once nothing calls the wrappers, I delete a and b from FragmentTags and keep its other helpers such as partition. Before deleting them I should still search the project for any other caller of FragmentTags.a or FragmentTags.b.

Because each wrapper returned exactly what it delegated to, behaviour should not change. A test should pin that down for this page. The submit button starts enabled or disabled according to the prefilled email. It toggles as the text changes between valid and invalid emails. A click with an invalid email, or with an email equal to the current session's while AccountUtil.a() is true, shows the incorrect_email alert.